In the directory service, loading a snapshot in the background does nothing today: the worker's construct step returns null without loading anything. Also, getConditionalPolicies and setConditionalPolicies throw UnsupportedOperationException. Snapshot loading should actually happen off the calling thread. The conditional policies that the administration tool commits should be stored and handed back. Without both, restoring state and tools that read conditional policies fail.

Today the anonymous worker in KAoSDirectoryService has a construct() that just returns null, so nothing gets restored from the snapshot file. I'll build a SnapshotLoader with KAoSDirectoryService.this, configObj and fileName inside construct(), then call its construct() and finished() there. That keeps the work on the background thread instead of pushing it back onto the caller. As the result I'll return the elapsed milliseconds as a Long, which the existing run() or finish logic can report. Whether any caller expects null from this worker still needs a look.

For the conditional policies I'll keep a plain Vector field that starts out empty, so the getter never returns null. The setter treats null as an empty Vector. I'm storing the reference the caller passes rather than a copy, to match how Vectors are passed around elsewhere. A test should check that set followed by get returns the same policies, and that get after set(null) returns an empty Vector.